The search result handler in the screening dialog toggles the result list and the empty-results view with raw integers (0 and 8) passed to setVisibility. The same bare numbers appear in the scroll-arrow listeners and other views. Readers must remember which number means shown and which means gone. All of these calls should use the named Android visibility constants, with no change in behaviour.

In SearchResultHandler, when getErrorid() is 1, a getTypevideolistcount() of zero hides mLvSearchList and shows mNoRusltView. Any other count refills the existing videoModel list from resultModel, calls notifyDataSetChanged on searchAdapter, then shows the list and hides the empty view. Those calls pass 8 and 0, which are the values of View.GONE and View.VISIBLE. I am replacing them with the constants and adding the android.view.View import, since the file does not import it yet. The branch logic and the ordering stay exactly as they are.

The same cleanup applies in VideoTypeScrollListener, VideoListScrollListener, ShowViewRunnable, EpisodePageSelector and ScrollArrowListener. In the scroll listeners only the literals change and the threshold formulas stay untouched. In ScrollArrowListener one call passes a variable k instead of a literal, so I leave it alone. ShowViewRunnable and EpisodePageSelector need a look to confirm that View is already imported there. Because the constant values are identical, no test needs to change behaviour. A quick check that an empty result shows the no-results view and a non-empty result shows the list is enough.